The product detail screen has no way to favourite or unfavourite the product being viewed. Users should be able to toggle a product's favourite state from the detail page and see the result. That lets them save items they care about or drop them again without leaving the product.

ProductDetailViewModel already follows an event-to-resource pattern. A MutableLiveData event, such as productSkuItemPriceEvent, is switchMapped onto a repo call converted with asLiveData(), and the fragment observes the resulting Resource. For favourites I follow the same shape, with a productFavoriteEvent carrying a Pair of the current favourite state and the product id. True means remove and false means add, so the view passes what it currently shows rather than the desired state. I document that in a comment because the Pair's meaning is easy to invert. The resource is Resource<Boolean>, which is probably the new state or a success flag.

switchMap means a rapid double tap cancels the first observation, so the UI should probably disable the toggle while a request is loading. The repository needs a fetchFavoriteProduct taking that Pair, and the fragment has to fire the event and update the icon on success. A test should pin down that true calls the remove endpoint, false calls the add endpoint, and the id is passed through unchanged.